MixFundFragment crashes with a NullPointerException when the user leaves the screen while a pull-to-refresh or a "load next page" request is still running. The delayed or background work calls back after the fragment has detached and has no activity. Those callbacks should end quietly instead of taking the app down.

Two callbacks in MixFundFragment call getActivity().runOnUiThread directly. One is the refresh Runnable posted through a Handler with postDelayed, which stops swipeRefresh. The other is the load-more Runnable, which runs fetchPage(page + 1) and then hands the status back to the UI thread. Either can run after the fragment has detached, for example after back navigation or a tab switch. Then getActivity() returns null and the call throws. In the load-more path this is likely, because fetchPage probably blocks on the network.

I plan to read getActivity() once into a local Activity in each Runnable and return early if it is null. That needs an android.app.Activity import. Skipping the work is correct here: with no activity there is no UI to update. The page counter only advances inside the UI callback when the status is 200, so an abandoned load leaves page unchanged. Checking isAdded() would be a second read that could race with detachment, which is why I read the activity once. A test should detach the fragment before each delayed or background callback fires and confirm there is no crash.